The task-point list adapter decides how each stop looks (circle colour, title colour, progress line, blinking) by comparing the point's status against the bare numbers 0, 1 and 2. A reader cannot tell which number means pending, in progress or complete without tracing it elsewhere, and the numbers can drift from the status values the rest of the app uses. The adapter should compare against the project's shared named task-point status values instead. What users see must not change: pending stays gray, in-progress keeps its blinking or cancelled handling, and complete stays orange.

The adapter checks the status in two places. The first is an if/else chain that picks the circle drawable: status 0 switches it to the gray circle and makes the title and line gray, status 2 keeps the orange circle with a black title, a gray dotted line and the blink animation, and every other status falls through as fully orange. The second is a switch in the binding path. Case 0 paints everything gray. Case 2 handles the in-progress stop, which turns gray and stops blinking when the order is at a cancelled stage. Case 1 gives the orange circle and the orange dotted line. None of this is wrong. The problem is only that 0, 1 and 2 are unexplained literals, and 0 and 2 appear in both places.

`Consts` probably already has task-point status constants for pending, ongoing and complete. I need to confirm that `TASK_POINT_STATUS_PENDING` is 0, `TASK_POINT_STATUS_COMPLETE` is 1 and `TASK_POINT_STATUS_ONGOING` is 2. If those values don't match, swapping them in would quietly change which stops blink or turn gray. The switch also needs them to be compile-time constants, that is `static final int` set from literals, or the case labels won't compile. Both points still need a look before I change anything.

The cleaner long-term design would be an enum for the status on the model. But that would change the model's type and every caller that reads or sets the status, well beyond this class. Replacing the literals with the existing named constants fixes readability now and touches nothing else. The comment above the if/else still describes statuses by number. That is still accurate as long as the mapping holds, though naming the states there would read better.

Behaviour must stay exactly the same, including for statuses outside the three named ones. In the if/else those still fall to the orange default, and the switch handles them however it does today. A test should bind one point of each status and check the circle drawable, title colour, progress-line drawable and whether the blink animation starts. It should also cover status 2 on a cancelled-stage order, so the gray, non-blinking branch is pinned. A small assertion on the three constant values would catch any future renumbering that would break the mapping.